The field holding the parsed MyFenchengTj reply is called mj in HdyActivity and in the sibling list and report activities. The name says nothing about what it holds. It should get a descriptive name used the same way in every screen, so the response handling is easier to read and keep consistent.

In HdyActivity the response handler checks for a status of "1". It then parses jr.getData() into a MyFenchengTj, stores it in the package-private field mj, and reads mj.getList() to feed executeOnLoadDataSuccess. The field is only two letters long, so anyone reading the code has to trace the parse call to know it holds the commission statistics. CdbActivity, YltActivity and XiaoShouBaoGaoActivity use the same mj field for the same type, so I'm renaming it to fenchengTj in all four together rather than in this file alone. That keeps the screens in step.

This is a pure rename and the behaviour stays identical. Because the field is package-private, I still need to check whether anything else in the package refers to mj before renaming. In XiaoShouBaoGaoActivity the comments mention mj by name, so those need to be updated along with the code. No new test is needed; a successful compile and the list still loading are enough.